TARS mobs attack players in melee but deal no damage. Their attack damage of 3 is never applied, because the mob has no attack damage attribute. TARS should hit for that amount, so that its melee attack actually harms its targets.

Right now the attribute setup in func_110147_ax guards each attribute with a null check. TARS is an EntityCreature, not an EntityMob, so field_111264_e (attack damage) is never registered. The guarded line that sets it to 3 therefore skips silently. On top of that, an EntityCreature's func_70652_k deals no damage, so the EntityAIAttackMelee task swings at its target and nothing happens. Two things have to be fixed. I register the attack damage attribute through func_110140_aT().func_111150_b after the super call, so that the existing guarded line sets it to 3. Then I override func_70652_k so that it calls the target's func_70097_a with DamageSource.func_76358_a(this) and the attribute's current value. I could have made TARS extend EntityMob instead, but that would change its hostility and other behaviour, and the AI task list would probably need a look too. Registering the one attribute is the smaller fix.

The override is safe to read without a null check because the attribute is now always registered. The existing test asserts that the attribute is null, so it has to change. It should assert that the attribute is 3, that func_70652_k on a fresh player returns true, and that the player's health drops from 20 to 17.